The identify step of the RAC provisioning wizard has several reliability problems. Three places open a database connection and never close it: setting up the shiphome bean, the device count query, and the host lookup query. Repeated use can exhaust the pool. The public subnet check wrongly reports a mismatch when the first listed node has no host data, even though such nodes should simply be skipped. And when setting interface details fails, the page carries on instead of stopping. Each of these should behave correctly: connections released, absent nodes ignored, failures halting the step.

Right now, the shiphome setup path calls RacProvisioningUtil.getConnection(request) and passes the connection into the various bean.setData overloads, depending on the source. That covers the shiphome source, the gold image library source, and the case with no SourceSelectionBean at all. Nothing ever closes it. The device count query and the host target query do the same thing. Both declare the Connection inside the try block, so their finally blocks can only close the statement and result set. Each visit to the page leaks connections.

For the shiphome path, I'll wrap everything after getConnection in a try/finally that calls JDBCUtil.close(conn). The branching logic itself stays the same. I'm only moving it inside the try. For the two query methods, I'll hoist the Connection declaration above the try, initialise it to null, and add JDBCUtil.close(conn) to the existing finally next to the statement and result set cleanup. I still need to confirm two things. First, that JDBCUtil has a single-argument close for a Connection and tolerates null. Second, that getConnection hands out a connection the caller owns, not one shared across the request, because closing a shared connection would break later callers. I should also check that the bean.setData overloads use the connection only during the call and do not keep it on the bean.

The subnet check loops over the colon-separated public node list and skips nodes missing from hostList. That matches the comment saying absent nodes are skipped and each found node is compared with the last found one. But the comparison is guarded by i != 0. If node 0 is absent, the first node that is found is compared against the initial empty subnetMask and subnetNumber and fails. Using the index is simply the wrong test. I'll track a boolean that turns true once any node has been recorded, and compare only when it is set. That way the first found node always just seeds the values. If no node is found at all, the loop does no comparison and falls through to the success path, same as today.

In the page-forward logic, a false result from setInterfacedetails currently just sets pageForward to null and keeps going. The following block, when the add button is rendered, probably decides the forward again and can overwrite that null. The failure is then lost. Returning null right away makes the failure final. I prefer that to adding more conditions to the later code, since nothing after that point should run once interface details have failed.

Edge cases for the connection work: getConnection itself throwing before the try in the shiphome path means there is nothing to close, which is fine. In the query methods, conn stays null if acquisition fails, so the close has to handle null. The order of closes in the finally, statement and result set first, is reasonable.

Tests should cover these cases:
- The subnet check passes when the first node is missing from hostList and the remaining nodes share a subnet.
- The subnet check still fails on a real mismatch between two found nodes.
- The subnet check succeeds when only one node, or none, is found.
- The page logic returns null when interface setup fails, even with the add button rendered.
- Where a mock connection is feasible, each of the three paths closes the connection on both normal and exceptional exit.